In DeviceFaultFragment, both onSuccess callbacks copy the response JSON into a throwaway local named ss just to log it, then never use it again. This adds clutter in two places. Please tidy this so the logging reads directly, with identical log output and no change in behaviour.

Right now each of the two onSuccess handlers in DeviceFaultFragment builds a string from "" plus dataJson.toJSONString(), stores it in a local called ss, and passes that straight to LoggerUtil.e. The variable has an unclear name and no other use in either block, so it adds noise without carrying any meaning. I fold the expression into the LoggerUtil.e call in both places. The logged text stays the same, and so does everything after it: result extraction, the null check, and setNewData(null). I keep the leading "" concatenation, since removing it is a separate question about what type LoggerUtil.e accepts, which I would need to check.

I also look for any later use of ss in those methods before dropping it. Nothing else changes. No test is needed beyond the code compiling and the callbacks still logging the same JSON.